The detail collection screen breaks in a few edge cases. If it closes during start-up, for example when there is no project, later back presses and menu or pager queries can crash it because its layout and pager were never built. While a video is full screen, a second full-screen request is refused, yet the screen still forgets the first video's exit handler and web view and changes the toolbar. As a result, leaving full screen later goes wrong. Database errors while loading cached items are silently dropped. I want all of these handled cleanly, with the error shown to the user.

Several paths in the detail activity assume that onCreate ran to the end. getCurrentPageContentItemId and getCurrentContentItem both dereference itemsPager with `!!`. The back handler in goBackContainer reads activityDetailBinding.webviewOverlay directly. When onCreate backs out early, probably for a missing project, the pager stays null and the lateinit binding is never assigned. Any later call into these paths then throws. I want the pager lookups to use a safe call on itemsPager, so getCurrentPageContentItemId falls through to its existing else branch. I want the back handler to check `::activityDetailBinding.isInitialized` before it looks at the overlay. I prefer guarding each use to keep the code small, rather than changing how onCreate bails out.

onShowCustomView has an ordering bug. It stores mCustomCallback and mCustomWebview and touches supportActionBar first. Only afterwards does it check whether webviewOverlay already has a child and refuse the new view through its callback. So a refused second request still replaces the stored callback and web view with its own. When the user then leaves the first video, onHideCustomView acts on the wrong ones. The fix is to move the overlay check to the top of the method and return right after calling callback.onCustomViewHidden(). Then nothing about the shown view changes. The browse activity has the same bug, with the check placed after mCustomWebview is assigned, so I move its mCustomView check to the top as well.

The background cache load catches Exception and does nothing with it. I want it to report through onDatabaseError on the UI thread with runOnUiThread, because the catch runs off the main thread. I still need to check that onDatabaseError copes with being called while the load is still in progress.

The base collection activity needs matching work. Its resume path posts runnable with `!!`, so that becomes a null-safe post. The menu code reads project!!, which needs a null check first. Its back logic should not set REQUEST_CODE 10 again when a subclass has already finished the screen with its own result, so it also checks !isFinishing. To match, the browse activity's goBack puts REQUEST_CODE 10 into its result. Its onBackPressed runs goBackContainer first and calls super afterwards, so full screen is exited and the result is set before the default behaviour closes the screen.

Tests should pin down four things. First, a second onShowCustomView while the overlay is occupied hides only the new callback, leaves mCustomCallback and mCustomWebview unchanged, and a later hide reaches the first callback. Second, back press and getCurrentPageContentItemId do not throw after an early exit from onCreate, and the fallback id is returned. Third, an exception during the cache load reaches onDatabaseError on the main thread. Fourth, the browse screen's back result carries both the collection list and REQUEST_CODE 10.